The FilterTypesAdapter constructor calls its list argument "selections", but the list holds filter types. It is stored as filterTypes and used to build the root and selected filter arrays. Readers mistake it for the user's selections. The parameter should be named for what it holds. Behaviour must not change.

Today the constructor takes a FilterState, an ArrayList<Integer> named selections and a listener. It assigns selections straight to filterTypes. It then passes filterTypes to getArrayRepresentationFor on both the base facets and the update's facets, which produces rootFilters and selectedFilters. The adapter already has a selectedFilters field with a different meaning, so "selections" next to it suggests the list is the chosen values when it is really the type keys that drive row alignment. Renaming the parameter to types makes the assignment read naturally and matches the field. I am keeping the change to a rename and leaving the field names alone, because the class comment already refers to filterTypes, rootFilters and selectedFilters.

This is part of a broader naming cleanup. Similar renames go into the apply listener's parameter and the checked flag in FacetsDetailsAdapter. Callers pass the argument by position, so none of them need to change. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.